In NamedHandlerThread, the private helper shouldBoostPriority keeps the priority-boost setting in a local variable whose one-letter name tells a reader nothing. That local should get a descriptive name so the method reads clearly. Its logging and return value must not change.

Today shouldBoostPriority reads PriorityThread.boostPriority into a local called b. It passes b into a VLog.d call, next to the thread name and some decrypted string pieces, and then returns it. The logic is fine. The only problem is that b says nothing about what it holds, so a reader has to trace it back to its source. I'll rename it to boost. That matches the field it copies and the method's purpose.

I'm not inlining the field into the log call and the return. Reading the field twice could, in principle, log one value and return another if boostPriority changes concurrently, and that is a behavior change I don't want. The decrypt calls, their byte arrays and keys, the order of concatenation and the log tag all stay exactly as they are. The local is private to the method, so no callers or other files need to change. No new test is needed, since there is no behavioral difference to pin down.